The registration, OTP and PIN screens use vague names for the same concepts. One activity calls the API route name `savedValue` and another calls it `pendingValue`, and request bodies are named `formik_body`. This makes the request code hard to follow. I want the names to say what the values are, and behaviour must stay exactly as it is.

In RegisterActivity1, the field `savedValue` holds the route name that RegisterSubmitListener picks: "signupOTP" when the trimmed pageName equals "register" ignoring case, and "forgotPin" otherwise. That name then goes to `requestOtp`, which appends it to `R.string.link` to build the URL. The multipart body is kept in a local called `formik_body`, an unclear name for a plain OkHttp `MultipartBody`. RegisterActivity2 and RegisterActivity3 repeat the pattern, and RegisterActivity3 names its field `pendingValue`. LoginActivity1 uses `formik_body` too.

I'm renaming the field to `endPoint` in all three activities so one name describes one concept, and renaming the local to `body`. The listeners that write the field also have to change: RegisterSubmitListener, OtpSubmitListener and PasscodeSubmitListener. Any other reference to the old field names still needs a look. The method parameter `end_point` stays as it is. This is a rename only, so the URLs, form parts and headers must come out the same. A check that each branch still posts to the same route is enough.